When the top container in the index screen is fully expanded, the status bar style is chosen by comparing the time-window gate state to a bare 0. That hides which gate state means "dark status bar". The choice should plainly say that an open gate gives the dark style, so the rule is easy to read and stays correct.

In the expanded branch the fragment sets topContainer's alpha to 1. If getActivity() is not null, it calls StatusBarUtils.setDarkStatusBar when TimeWindowGate.getInstance().getState() equals 0, and setLightStatusBar otherwise. The comment only repeats "state of 0", so a reader cannot tell which gate condition that is. TimeWindowGate has a StateFlag holder with STATE_OPEN, and I believe STATE_OPEN is the value 0 stands for. I still need to confirm that in TimeWindowGate before swapping it in. If STATE_OPEN is some other value, the change would quietly reverse the status bar colour.

I compare getState() against TimeWindowGate.StateFlag.STATE_OPEN directly rather than adding a boolean helper on the gate, so no other file has to change. I also reword the comment to say "open" instead of "0". The null-activity guard and the light fallback stay as they are. A test should show that an open gate in the expanded state picks the dark status bar, and that every other state picks the light one.